The billing code in the subscription activity no longer builds against the newer Google Play Billing library the project is moving to. The synchronous purchases query is gone, and a purchase now reports a list of product IDs instead of a single one. Shared helpers have also changed shape: the log tag helper, the analytics tracker accessor and the user's premium flag. Subscription status checks, purchase analytics, receipt checks and restored-purchase handling should keep working as they do today, so that paying users keep their access and the analytics stay correct.

Today `queryPurchases` calls `billingClient.queryPurchases(SkuType.SUBS)` synchronously. It reads `result.purchasesList`, clears `DataController.shared().subscriptionActive`, hands the list to `handlePurchases`, and calls `subscriptionStateChanged` when the flag flips. Everywhere else the code reads a single `purchase.sku`. That covers `onPurchased`, `checkReceipt`, the restored-item branch of `onPurchasesUpdated`, `getCurrentSubscriptionType` and `hasPurchasedIntroSubscription`. None of this compiles against the newer billing library. The blocking query is gone, replaced by `queryPurchasesAsync` with a callback that receives a `BillingResult` and the purchase list. The single `sku` property on `Purchase` and on history records is replaced by a `skus` list.

For the query, I move the existing body into the `queryPurchasesAsync` callback. The OK branch uses the callback's `purchasesList`, and the error branch logs the `BillingResult`. The OK/error logic and the subscription-changed check stay as they are. I leave the inner indentation alone to keep the edit small, even though it ends up slightly off inside the lambda. One thing changes in behaviour: `subscriptionStateChanged` and the `DataController` writes now happen whenever the callback fires, not before `queryPurchases` returns. I need to look at callers that expect the flag to be updated right after the call. The callback's thread also matters if `subscriptionStateChanged` touches views in a subclass.

For product IDs, I use `skus[0]` wherever `sku` was read. Every subscription key the code matches on is a single product, so the first entry is the only one that matters here, and the `when` blocks that map keys to "Quarterly"/"Monthly" labels and `SubscriptionType` can stay as they are. A multi-product purchase would have only its first product considered, which I accept for now. An empty `skus` list would throw, but a real purchase should always carry at least one product. I'm choosing `skus[0]` over `firstOrNull()` with fallbacks, because that would force null handling through `getSkuDetails`, the analytics maps and `checkReceipt` for a case that shouldn't occur. The same change applies to the records in `historySkuDetailsResult` inside `hasPurchasedIntroSubscription`, assuming those records also expose `skus`. I need to confirm that element type.

Other shared code has changed alongside, and this file has to follow. The log tag helper is now called as `TAG()`, as `CalendarController` now does, so every `Timber.tag(TAG)` becomes `Timber.tag(TAG())`. The analytics tracker is a property now, so `getAnalyticsTracker()` becomes `analyticsTracker`, matching how `SeriesActivity` uses it. On the user model, setting the premium flag now goes through `premium` instead of `isPremium`. Separately, pairing and coach access became functions, and the fragments already call `isPaired()` and `isAllowedToViewCoachSession()`. Nothing here uses those, but I should grep the rest of the project for leftover property-style reads.

I'm also keeping the existing purchase-flow code on `SkuDetails` and `launchBillingFlow` as is. The newer product-details API would be a larger rewrite, and the goal here is to keep behaviour while getting back to a build.

Tests should cover a few things. The async query should still reset and then recompute `subscriptionActive`. It should call `subscriptionStateChanged` only when the value actually differs. It should log, and leave state untouched, on a non-OK result. The analytics events should take the first product ID: `onPurchased` should map a known key such as `lastingPlusMonthly29SubKey` to its category and label. The `ITEM_ALREADY_OWNED` branch should report the first product of the first purchase to `trackPurchaseRestoredEvent`. `getCurrentSubscriptionType` should resolve from `skus[0]` of `currentPurchase`.